The Address response model is hard to read and maintain. Its fields carry a serialization annotation with the opaque name `kp.c_2`, its hashCode is built on a helper called `MiscComposeHelpers.hashMix` whose name says nothing about hashing, and its toString ends through a method in an unrelated places-API package. The JSON keys, the hash values and the toString output should all stay exactly as they are. What I want is for each of these to go through a clearly named, conventional dependency, matching the cleanup being done across the other API models, so readers can see what each piece does.

Right now each Address field (streetLine1, streetLine2, city, state, zipCode, country) is tagged with `@kp.c_2("...")`. The key strings already match the field names. hashCode folds the fields by nesting `MiscComposeHelpers.hashMix` calls with multiplier 31, starting from `streetLine1.hashCode() * 31`. It then adds country's hash, counting 0 when country is null. toString builds most of the text with `BalanceStringBuilder.startBuilder` and `FragmentTransactions.appendPairs`. It finishes with `com.google.android.libraries.places.api.model.a_2.d`, which appends zipCode, the country label, country and the closing parenthesis. None of these names explains its role.

The fix is a straight rename with no change in behaviour. The annotation becomes Gson's `SerializedName` with the same key strings. That follows the other models, which are moving from `kp.c_2` and `json.JsonKey` to it. The hash helper becomes `unnamed.HashCodes.combine` with unchanged arguments. The toString tail becomes `util.StringBuilderEnds.finish`, again with the same arguments. I am not inlining the hash arithmetic or the string building. Other models such as Activity2, Amount and CommonDate share these helpers, so keeping one named call site stays consistent and avoids subtle drift. I still need to confirm that `HashCodes.combine` has an overload taking a nullable String and treats null the way `hashMix` did. streetLine2, city, state and zipCode go through it and could be null. I also need to confirm that `StringBuilderEnds.finish` appends in the same order, since the old `a_2` had both `c` and `d` variants.

Other models and any remaining users of `MiscComposeHelpers.hashMix` and `a_2` need the same migration, plus a check on whether the old classes can then go. Tests should pin the JSON round-trip keys for all six fields. They should also fix hashCode for a sample address with and without a null country, comparing the value before and after the switch, and check the exact toString text, including the ", country=" segment.